When a user is swiping between pages in this ViewPager nested inside a CoordinatorLayout, a small vertical wobble during the horizontal swipe can let the parent take over the gesture. The page swipe then stops midway and the layout scrolls instead. Once a horizontal page drag has begun, it should stay with the pager unless the finger clearly moves horizontally past what the pager can scroll.

Right now, on each move event the pager works out `isScrolling` from `scrollToLeft || scrollToRight` and passes exactly that to `requestParentDisallowIntercept`. It does not remember what happened on earlier moves. So if a single move within a horizontal swipe is not mostly horizontal, `isScrolling` comes out false and the CoordinatorLayout parent is allowed to intercept. That cuts off a page drag that is already under way. On the down event the pager records `downX`/`downY` and disallows intercept, and each move only overwrites `downX`/`downY`, so no drag state carries over from one move to the next.

I'll add a per-gesture flag, reset on down and set the first time `isScrolling` is true. On a move, the parent stays blocked if `isScrolling` is true, or if a drag has started and this move is not `scrollHorizontal`. A move that is horizontal but that the pager can't follow (at the edge) still hands off to the parent, as the existing comment intends. A test should confirm three things: a diagonal jitter mid-swipe keeps intercept disallowed, a fresh vertical gesture still reaches the parent, and a horizontal overscroll at the first or last page still releases.